TStickerItem builds its five nullable fields through a separate secondary constructor that copies each argument into a field. This is verbose, and it buries the note about parameter order differing from TStickerInfo inside the class body. I want the class declared concisely, with the same constructor signature and defaults so no caller has to change. The warning about named arguments should also be easy to find.

Right now TStickerItem extends UTSReactiveObject. It declares name, stickerUrl, stickerPrice, wear and slot as open nullable vars that start at null. A secondary constructor with all-null defaults calls super() and assigns each argument. Its KDoc says the parameter order differs from TStickerInfo and recommends named arguments. I plan to move the parameters into a primary constructor that calls UTSReactiveObject(), and to initialise each open var straight from its matching parameter. The parameter names, order, types and null defaults stay as they are, so positional calls, named calls and the no-argument call should all resolve the same way. I'll fold the ordering warning into the class KDoc.

I'll keep the plain parameters plus open var bodies rather than declaring them as open var in the constructor header. That way the field declarations stay in the body, where readers and reactive tooling probably expect them. One thing to check is that initialising a field from a parameter, instead of assigning it inside a constructor, still goes through any setter or proxy hooks that UTSReactiveObject relies on. The proxy documented further down wraps the instance itself. A test should build the object positionally, by name and with no arguments, and check each field, including that slot stays null by default.